Two gaps on the Requests screen. Form 26AS is a dead end. The row is not reachable from the request list. The account picker offers two placeholder entries instead of the customer's accounts. Proceed does nothing. Customers should pick a savings, current or overdraft account, enter their PAN, and get the bank's confirmation, with a prompt if the PAN is missing.

The deposits list has only FD and VIEW rows, so RD can only be reached indirectly. It should show FD, RD and VIEW rows. Tests should cover these paths, including seeing a newly opened deposit under VIEW.

Today BobView26as is a stub. Its account spinner is filled with two fixed strings, "data1" and "data2". onProceed and handleResult are empty, and buildParams only handles "getAccountBalance". BobRequest has no layout or click listener that opens the screen, so nothing in the request list leads there. On the deposits side, BobFdRdInfoList builds its product list with just FD and VIEW. RD is reached only through actions the adapter raises. That is why the current test helper calls onActionRequested("PRODUCT_TYPE", product) directly instead of tapping a row.

For Form 26AS I want the screen to behave like the other request screens. The accounts should come from the same source the cheque screens use. TransferForm.accounts already filters FRMAC by scheme type, so I make it public and ask for SBA, CAA and ODA. I don't write a second lookup. Proceed validates the spinner and then the PAN field's length (10, required) with the existing validate helpers. It then calls "generateForm26AS". buildParams sends CUST_ID, ACNT_NUM and the trimmed PAN_NO. handleResult follows the pattern used elsewhere. On error it restarts with a session-expired message outside secure mode, or shows the error dialog. Otherwise it shows the server's MESSAGE and finishes. BobRequest needs a form26asLayout wired to requestLayout9, plus its title text, which gets the bold font.

For deposits, adding an RD row between FD and VIEW is simpler than leaving the user to go through a hidden action path. It also lets tests drive the UI the way a user would. That shifts VIEW from index 1 to 2. AccountsTest clicks row 1 to reach DepositReceiptHist, so it has to move to row 2. The RD row probably shares the FD row's submitLayout click handling in the adapter, keyed by HEAD. I should check that the adapter really raises the RD product for that row, since the test depends on it.

In the request tests I replace the string product argument with row indices FD, RD and VIEW. A tapProduct helper performs the click on submitLayout of the adapter's view at that row. The FD test's inline VIEW check becomes an assertListed helper. The RD test then checks that its new deposit shows up in ACLIST too. Until now only FD was checked there.

For the Form 26AS test I want to pin down four things. The first adapter entry is the SAVINGS account, not a placeholder. Proceeding with an account but no PAN gives "Please enter PAN". That text presumably comes from lblview26as_1, which I should confirm. With a valid PAN, the message echoes the PAN, the account and the customer's email, with reference SR000001. That depends on the test bank server answering generateForm26AS with that wording, which needs a look alongside this work. The reference number also assumes this is the first service request in a fresh bank.

Edge cases remain. A PAN with surrounding spaces is trimmed before sending. The length check runs on the field as the helper reads it, so I should confirm it trims too. Otherwise a padded valid PAN would be rejected. An empty account list would leave the spinner blank, and validateSpinner should catch that before any call goes out.